The doctor settings screen sets up its own database access every time it opens. Each time it creates a fresh helper and a writable connection on the "ZJDB" database instead of using the session the rest of the app works with. Repeated visits pile up connections, and the screen may read fingerprint data through a different session than other parts of the app. It should use the app's single shared session. Separately, when enabling fingerprint login gets an empty server reply, the user sees no feedback. They should be told that enabling the fingerprint feature failed.

In `init()`, `DoctorSystemSetupActivity` builds a `DaoMaster.DevOpenHelper` on "ZJDB" with the application context. It opens a writable `Database` and wraps it in a new `DaoMaster(db).newSession()`. The existing comment says it outright: each creation opens a new helper and writable connection. Nothing in the activity closes the helper, so every time the screen is created another connection stays open. The `mDaoSession` it keeps, which `FingerBeanDao` work probably goes through, is also separate from whatever session the application holds. Cached entities and identity scopes can then disagree between this screen and the rest of the app.

The fix is to take the session from `ZanjiaDoctorApplication.getDaoSession()`. I still need to confirm that this static accessor exists and hands out a session built on the same "ZJDB" name and schema. One alternative is to keep the local helper and close it in `onDestroy`. That still gives two sessions over the same file and keeps the cache split, so reusing the app-wide one is the better choice. After the change, `DaoMaster` and `Database` are no longer used here, so their imports go, and the application class import comes in. No other file needs to change, provided the accessor is already there.

The second issue is in the `onResponse` of the fingerprint registration call (`mySignTeam2`). The existing condition checks `response != null && response.body() != null && getCode() != null ...`. When the body is null it just falls through, and from the lines I can see, nothing is shown to the user in that case. I'll add an early guard: if the response or its body is null, show "开启指纹功能失败" through `ToastCenterUtils.toastCentershow` and return. The original compound condition can stay as it is. It becomes partly redundant but does no harm, and it still handles a null code. A body with a null code still takes whatever path the existing code already gives it. I'm not widening the guard to cover that case, to keep the change narrow.

For testing, opening and leaving the settings screen several times should not leave new database connections behind. Fingerprint records written from this screen should be visible through the application session right away. For the callback, a mocked Retrofit response with a null body should show the failure toast and must not reach `getCode()` or throw. A normal successful response should follow the same path as before.